The "connect to fallback" protocol preference is stored under the key key_connect_to_fall_back, but the app-state accessors that read and write it are named as if they were about network availability and analytics consent. The fragment, the connect view model, connection analytics and the VPN connect calls all read this flag under the misleading name, which makes the code hard to follow and easy to misuse. The accessors and every use site should be named for what they really mean: whether connecting to a fallback protocol is enabled. Behaviour must stay exactly the same.

Today the AppState interface declares isNetworkAvailable() and setAnalyticsEnabled(boolean), yet AppPreferences backs both with the boolean "key_connect_to_fall_back", and the getter defaults to true. In this preference fragment the viewModel already calls setConnectToFallback(false), then sets connectToFallBackPref.isChecked from appState.isNetworkAvailable. That reads like a check on connectivity when it is really a readback of the stored fallback flag. The same flag feeds isProtocolEnabled in VpnConnectViewModel, the analytics events in EventTracker and ConnectionStrategy, and the boolean parameter of the Atom connect methods.

I am renaming rather than adding a second accessor, because that would leave two names for one key and the old misleading name would keep drifting. The getter becomes isConnectToFallbackEnabled() and the setter becomes setConnectToFallback(boolean enabled), with the key and the true default left as they are. That way stored user values carry over and nothing changes at runtime. In this fragment, each place that syncs connectToFallBackPref moves to the new getter. That covers both dialog callbacks, setting the default states, entering Proxy, and selecting Proxy. The Atom parameter is renamed to connectToFallback so the meaning is clear all the way down.

Since the interface changes, every implementer and caller has to change too. That means AppPreferences, the view model, EventTracker, ConnectionStrategy and Atom, plus probably any test fakes or mocks of AppState, which still need a look. A test should pin down that the getter returns true when the key is unset. It should also check that after setConnectToFallback(false) the getter returns false and the fragment's checkbox shows unchecked.